Guide downloads started from the download details screen are not reported to analytics. Every download should send a "GuideDownload" event carrying the guide id and the download method, timed from the tap to the save. That way download success, failure and duration can be measured per guide.

Today AnalyticsTrackerUtil.enqueueTrackingEvent files each queued event under its own event name, and a later enqueue under the same name replaces it. MetricsListener looks the pending event up by the guide's product identifier and times it with the session that TrackedSessionManager starts under that identifier. So the event only matches if its name is the product identifier, as the current test's "expo16" event shows. Giving every download the single name "GuideDownload" would make concurrent downloads overwrite one another, and the listener would no longer find the event. I keep the existing one-argument method and have it delegate to a new overload that takes an explicit queue key. In DownloadDetailsActivity I enqueue under productIdentifier and start the session there just before download.start().

The listener test changes to queue a "GuideDownload" event under "expo16". It checks that a failure still yields exactly one tracked event, starting with "GuideDownload {guide_id=7, did_complete=false". The activity test asserts that the last AnalyticsTracker log line matches the event with guide_id, download_method=search and a duration.